The document creator classes and the `DocumentCreator` interface misspell some parameter names, such as `tagsAndClasesToIgnore` and `contentLenght`, and the spelling differs between the interface and its implementations. These names should be spelled correctly and consistently so the code and its Javadoc read cleanly and are easier to maintain.

In the PDF creator, the `createDocuments` override names its list parameter `tagsAndClasesToIgnore`. That copies the interface's misspelling, while the XML and HTML creators already use `tagsAndClassesToIgnore`. Those two, plus the light XHTML creator, have their own typo, `contentLenght`. Renaming a parameter changes no behavior, and Java does not require parameter names to match across overrides, so I can fix these freely. I fix the PDF signature to match. I fix the interface signature and its `@param` tag together so the Javadoc still refers to a real parameter. I correct the content-type builder's `buildDocumentsFor` parameter and its call to `createDocuments` at the same time.

While I'm in these files, I'll also make a few small readability fixes that leave behavior unchanged. I'll inline the redundant `source1` and `name` aliases, rename the bundle local to `readerBundle`, and use the existing `PDF_CONTENT_TYPE` constant instead of the literal "application/pdf". I still need to check that the constant really holds that same value. No new test is needed; the existing indexing tests for PDF, XML and HTML should keep passing unchanged.